Several layout constants in UiResourceIds have names like g, I, P, F0, f0 and c1 that say nothing about which layout they point to. The row adapter and other callers read as noise. Each constant should be named after the layout it references, so reading any inflate call tells you which screen it builds.

Right now ItemListAdapter2.getView inflates UiResourceIds.g. That constant is really R.layout.item_list_row, but the name doesn't show it. The cause is plain: the holder class has a handful of constants whose names are unclear, while most of their neighbours, like bank_package_item or dialog_whats_new, already match their layout names. I want to rename each opaque constant to the layout file name it wraps. That follows the convention the class already uses, and I'm choosing it over adding comments at every call site. F0 and f0 differ only by case, which makes them easy to mix up, and renaming both removes that trap. Only the names change. The R.layout values stay the same, so behaviour does not change.

Every reference has to move in the same step, or the build breaks. That covers NavigationFragment, DefaultDialog, GiftDialog, JalsaLiaChangeActiveDialog and this adapter. ViewIds2.O8 and P8 get the same treatment, becoming lobbyTabsControl and lobbyTabsIndicator, so RankingsFragment needs updating too. Other users of these constants probably exist and still need a search. The compiler is the real check here. A test could only confirm that each renamed constant still equals its R.layout value.